Many screens that open the goods chooser and handle its result compare the request code against a bare 1089 written out in each file. That repetition is easy to get wrong and hard to change. All of these screens should share one named value for the goods-chooser request code, so they stay consistent.

Right now the return-by-goods presenter's onActivityResult checks requestCode == 1089 on a RESULT_OK and then reads "SELECT_GOODS" to find the chosen skuId in getGoodsList. The same literal appears in the receive-without-order presenters, out-of-warehouse presenters, pick, split-pack, shelf and inventory screens. Each copy is independent, so if the code that launches the chooser ever uses a different number, the result would silently be ignored. I'll point every comparison at a shared constant, StringKey.REQUESTCODE in the common cache package, and import it in each file. That package is already a shared place the modules depend on.

The behaviour must not change. The constant has to hold exactly 1089, and it probably needs to be a compile-time int so the comparisons stay plain equality. The startActivityForResult calls that open the chooser still need a look: they should use the same constant, or launch and result could drift apart. A test should check that choosing a goods still selects the matching skuId row.